Flows collected through `collectIn` with the default settings only start collecting once a screen is resumed. A request that a screen emits from its own onResume can then arrive before any collector is listening, and it gets dropped. By default, collection should already be active when onResume runs.

Right now `collectIn` launches in the owner's lifecycleScope, and its default `minActiveState` is `Lifecycle.State.RESUMED`. Collection therefore begins only once the owner reaches RESUMED and pauses as soon as it leaves that state. A screen can push an event from its onResume, and whether the collector exists yet then depends on the order of observers and dispatch. If the flow has no replay (probably a shared flow used for one-shot requests such as toasts), the event is lost. Moving the default to STARTED means the collector is running from onStart, which is before onResume, so it is there in time.

I change the default instead of every call site. The parameter stays, so callers that really want RESUMED can still pass it. One side effect is that collection now continues while the screen is paused but still started. I need to check callers that relied on that paused window and update the KDoc. A test should emit from onResume and assert that the action receives the event, and should also confirm that collection stops after onStop.